The notifications screen keeps polling for unread notifications after you leave it, and the polls pile up over time. Each time the screen resumes, a new ten-second polling loop starts and the old ones never stop. Returning to the screen a few times leaves several loops hitting the server at once, even while the screen is in the background. There should be exactly one polling loop while the screen is visible and none when it isn't. Fetching conversations and fetching unread notifications should also stop depending on each other's setup or call order.

Right now `onPostResume` calls `getUnreadNotifications()`, then builds a local `Timer` and schedules a task at a 10000 ms interval with no initial delay. Nothing keeps a reference to that `Timer`, so nothing ever cancels it. Every resume adds another timer, and all of them keep firing after the activity is paused. Separately, `getUnreadNotifications` reuses the `intent` field that `getConversations` creates. Its own comment says this only works because `onCreate` runs `getConversations` first. It only replaces extras on an intent that may already have been handed to the service, which is fragile.

My fix is to keep the timer in a field. In `onPostResume` I cancel any existing timer before creating a new one. I add an `onPause` override that cancels the timer and nulls the field, which ties polling to the visible lifecycle. Cancelling in `onPostResume` as well is defensive, so a double resume without a pause still can't leave two timers running. I could cancel in `onDestroy` or `onStop` instead, but polling a screen you can't see is wasted work, so pause is the right boundary. A `Timer` can't be rescheduled once cancelled, so a fresh one is needed on each resume, and that fits this approach. For the intent, each method builds its own local `Intent` with the same action and `DataService` target. I still need to check whether the `intent` field is used anywhere else before deciding whether it can be dropped.

A test should confirm three things. After pausing and resuming several times, exactly one polling task is active. After `onPause`, no further polls happen. `getUnreadNotifications` works even if `getConversations` has never run.